Framework keys such as the "trim" property, "wc_hndl" and "wc_req_param" are hard-coded as string literals in many classes. A typo or rename in one place silently breaks the link between whoever writes a value and whoever reads it. I want every such key defined once in a shared place, with no change in behaviour.

In the populate override, the code calls FwCore.isProperty("trim") to decide whether to go through FwStrutsHelper.populateWithTrim or take the ordinary path. The literal "trim" stands alone here. Other framework keys are scattered the same way: FwCore reads "objectcontainefactory" and stores "wc_hndl", PreProcessCommand uses "wc_req_started" and "wc_usercontext", and FwDoubleClickCheckCommand keeps its own private session key. I'm moving all of these into FwGlobals constants. I prefer one shared holder over private constants in each class, because the keys are written in one class and read in another, and only a shared definition keeps the two sides in step.

Here I import FwGlobals and switch to FwGlobals.TRIM_KEY. That constant has to hold exactly "trim", or existing property files stop turning trimming on. The same applies to every other moved key, including the odd spelling of "objectcontainefactory". Callers such as FwMessageManagerImpl and FwAppUtils also have to reference the constants. A test should check that trimming still applies when the trim property is set and is skipped when it is not.